The road address picker does not hold together: the screen calls the box content with parameters it does not accept, the city and field grids are keyed by each item's value even though selection matches on id, and the grid cells are class-based renderers, one of which casts raw list entries. I want the picker to build, key its grids by id, and share its colours and cells cleanly across its files.

Right now the screen invokes RoadAddressBoxContent as if it were a composable taking page and popRoadMap. It is actually a private class whose constructor takes subjectState and onBack. The screen also builds the province column inline with items keyed by title, and AddressRed, AddressText and AddressDivider are private to the screen file while the cell files already paint with AddressRed. The city cell is a class implementing a LazyGridItemScope lambda that casts items[index] to AddressItem, and the field cell is a similar class that indexes into its list.

I will make RoadAddressBoxContent internal, construct it with the parameter names it declares, and render it inside with(...) { Content() }. The colours become internal so the sibling files can read them. I will move the province rows into a separate list-building helper so the screen only calls it; its keying still needs a look there. CityGridItem and RoadAddressItemContent become plain internal composables that take one AddressItem, which removes the cast and the index lookup. Inside the box content, the grids key cities and fields by id instead of value, since id is what both selection checks compare against, and the comments about uniqueness change to match.

The lazy items import is no longer used on the screen, so it goes. Duplicate ids within a list would still break the grid keys, and that stays a documented requirement. A test should render the picker with cities that share a value but have distinct ids and check that it composes. It should also confirm that tapping a city or field highlights only the cell whose id matches the selection.